When the system saves state and later rebuilds the screen retain objects from a parcel, their image loader comes back null. A restored screen then has no loader to show deal images with. Each retain copy read back from a parcel should use the app's shared image loader, and the tests should confirm it.

The retain classes include PersonalInvoiceRetain, PersonalLikeRetain, PersonalLikeOverRetain, PersonalItemsRetain, SlidingRetain, HomePageRetain, CategoryRetain, PaymentSuccessRetain and CartOptionRetain. They never write their image loader to the parcel, and their readFromParcel leaves the loader field unset. The doc comments even say a copy read back has a null loader. A loader can't be parcelled, but it is a shared singleton, so I don't need to write it. On read, each class can simply assign ImageLoader.getInstance(). Listeners, timers and listDealListener can't be recovered the same way, so they stay out of this change. I'll update the comments so they no longer say the loader ends up null.

In this test, the invoice page's arguments are read back, and I'll assert that the PersonalInvoiceRetain there holds the same instance as ImageLoader.getInstance(). assertSame is the right check because the point is the shared instance, not just a non-null loader. Similar identity checks belong in the like-over, home page and category tests.